The CCI survey response composable doesn't build. It imports from packages like Da, E, Ea, Z, hh and p0, which aren't the real Compose or project theme packages. It also pulls styling and spacing from a custom app theme object and a download-data spacing holder that this screen shouldn't depend on. I want it on standard Compose Material 3 and the project's shared theme dimensions, like the other profile screens, so it compiles and looks consistent. Its behaviour should stay the same: a no-response message when there are no items, otherwise an optional date line and the items at full width.

Today CCIResponseSurvey is a Column with a given modifier, horizontally centred, with items spaced by DownloadDataSpacing.itemSpacing. When cciSurvey.surveyItems is empty it shows the survey_no_response_was_submitted string. Otherwise it shows formattedDateText if that is non-null and then renders each item at full width, passing both handlers through. Text styling comes from LocalAppTheme.current.bodyText.textStyle(). Arrangement, MaterialTheme, Surface, Text, Alignment and even Unit are imported from packages with one- or two-character names. None of those resolve to the real androidx or Kotlin types, which is why the file fails.

The fix is to point the imports at their real homes. Arrangement comes from androidx.compose.foundation.layout, MaterialTheme and Text from androidx.compose.material3, and Alignment from androidx.compose.ui. Unit is built into Kotlin, so that import can go. For spacing I'll use theme.Dimens.itemSpacing, the same holder the reworked About Me code now uses. The alternative is to keep a screen-specific spacing object like DownloadDataSpacing, but that ties a survey view to an unrelated feature. For text I'll use MaterialTheme.typography.bodyMedium rather than recreating a LocalAppTheme provider. The new CCIResponseSurveyItem and CCIResponseHistoryFooter composables already style text with MaterialTheme typography, so this keeps the CCI history pieces consistent.

The three private preview functions depend on ThemePreviewWrapper, PreviewVariant, DefaultPreviewVariant and SurveyPreviewUtils. All but SurveyPreviewUtils, which is not imported, live in the broken packages. None of them carries a @Preview annotation, so as far as I can tell nothing uses them. I'll remove them instead of porting a preview harness. If previews are wanted later they can be written against MaterialTheme directly.

The branching has to stay exactly as it is. With an empty list, only the no-response message appears and the date is skipped even if it is non-null. With items present, a null date simply means no date line. Item order and the fillMaxWidth modifier on each item stay the same. I'm leaving the LocalContext.current.getString call alone to keep the change small, though stringResource would fit better with the other new files. CCIResponseSurveyItem now exists in the components package, so I need to check that this file's package can still reach it, either in the same package or through an import. I also need to confirm that theme.Dimens actually defines itemSpacing.

A Compose UI test should check three cases. An empty survey shows only the no-response text and no date, even when formattedDateText is set. A non-empty survey with a date shows the date followed by one node per item, in order. A non-empty survey without a date shows just the items. A compile check of the module covers the import fixes.